Several local variables and parameters in the icon pack handling code have names that say nothing or say the wrong thing, which makes the code harder to read and review. The alpha threshold in the colour-averaging loop is named `darkest`, although it compares alpha and not brightness. The drop-down click listener uses `arg0`…`arg3`. The adapter's `getItem`, `getItemId` and `getView` call the list position `arg0` or `id`. The cache path helper calls its key `pack` even though the pack is a separate field. Names should match what each value is, and behaviour must not change.

The code works, but some names mislead. In the colour-averaging block, `darkest` is set to 40 and compared against each pixel's alpha channel, so only sufficiently opaque pixels count toward the average, as the comment right above the loop says. Calling it `darkest` suggests a brightness cutoff, and a reader could think dark pixels are being dropped. `minAlpha` says what it is. The comparison stays a strict greater-than against the same value, so which pixels count does not change.

`cacheFilePath(String pack, String suffix)` builds a name from `packPackage`, which is the active pack, then the first argument, then the suffix. The javadoc says the active pack's package is part of the file name. Naming the first parameter `pack` invites confusion with `packPackage`. It is really a per-icon key, so I'll call it `key`. The method signature seen by callers is the same, since Java parameter names aren't part of it, so call sites need no edits. I'd still look over the callers to make sure what they pass really is a key.

In the adapter, `getItem(int arg0)`, `getItemId(int id)` and `getView(int id, ...)` all receive the adapter position. Calling it `id` in `getView` is especially bad because `getItemId` returns an id and `id == 0` reads like a special item id when it means the first row. I'll name all three `position`, which matches the comment already in `getItem`. The drop-down listener lambda gets the conventional `(parent, view, pos, id)`. I'll leave `pos` as is because the lambda body already uses it. None of the renames shadow a field as far as I can tell, but I should make sure no field called `position`, `key` or `minAlpha` exists in the enclosing class, since that would quietly change which value a reference points to.

This is a rename only, so I don't need new tests. A test for the colour averaging would have to pin that a pixel with alpha 40 is skipped and alpha 41 counts. A test for `cacheFilePath` would pin the exact path format. Both already hold, so a normal compile and run of any existing tests is enough.